Today the test dependency graph can only build zones, spaces, jurisdictions, vehicles, the auth service, terms and user settings. The tests therefore cannot exercise signing in by code, token refresh, loading the user, or the card and PCI payment flows against the fake server. The app component should hand out these auth, user, card and PCI pieces so tests can cover those flows end to end.

The AppComponent is built from NetworkModule and DataModule. It exposes ZoneRepository, AuthService, TermsAndConditionsDao, UserSettingsProvider and a few other repositories. Nothing in the graph provides UserService, CardService or the PCI-side services, and nothing wires up AuthClient, UserRepository, CardRepository, PCITokenRepository or PCIPaymentRepository. A test that wants to sign up, reset a PIN, or add a card through the vault has no way to get these objects. I'll add a separate AuthModule rather than growing DataModule. It creates the API services from the Retrofit named NetworkModule.API, and the card-vault and payment services from the one named NetworkModule.PCI. It also provides the repositories as singletons, so they share state the way the app does. PCITokenRepositoryImpl is built over SharedPreferences.

The component then lists AuthModule. It gains accessors for TokenClient, TokenRepository, AuthorizationEventProvider, AuthClient, UserRepository, CardRepository, PCITokenRepository and PCIPaymentRepository. TokenClient, TokenRepository and the event provider probably already come from the existing modules, so I only expose them. I still need to check they are bound, or Dagger will fail at compile time. Tests should pin down several things. The client token is stored on its own, and bad client credentials give an error. Code sign-up loads a PHONE user. A locally expired ID token is refreshed and sent as a Bearer token. Cards added through the vault can be listed, updated and deleted. A card the server no longer has ends in a 404 error.